In the simulator wizard steps, a step with no matching simulator page, or a page with no tag, still requests its news feed. The address then carries the literal text "null" as its tag. That pointless request should not be made at all.

Right now MinorenniFragment looks up the simulator page whose typeI equals Identification.code, in both onResume and the view setup. It then always calls wizardViewModel.fetchFeed with "${pageData?.tag}" in the feed address. When find returns nothing, or the page's tag is null, that template produces the string "null". The app then asks for a tag called null. The same pattern appears in the other wizard fragments, such as Abitazione, Patrimonio, Autoveicoli, Isee, NucleoFamiliare, Handicap, Cittadinanza and Maggiorenni, so they should all get the same fix.

Defaulting the tag to something else would still fetch a meaningless feed, so I'll skip the call instead. I'll guard both call sites on pageData?.tag being non-null and update the comment that describes the "null" behaviour. The fetch on resume stays as it is, and the title and description fallbacks are unaffected. A test should check that fetchFeed is never invoked when no page matches or the tag is null, and that it gets the real tag otherwise.